After a password sign-in, the login is finalized right away, while the Smart Lock credential save is still pending. The app can move on before the save finishes and may finalize twice. Finalize exactly once, after the save reports back, whether it succeeds or not.

In the "password" branch, the controller asks smartLockHelper.saveUsernamePassword to store the credential and passes itself as the listener. On the very next line it calls callback.finalizeLogin(pendingResponse) without waiting. The save is asynchronous, so the login is finalized before the save has resolved. That can tear down the screen the save depends on. onCredentialSaved also runs later, so the login is probably finalized a second time. I want the listener to be the only thing that ends the login. So I drop the immediate finalizeLogin call and let onCredentialSaved do the finalizing. I update the comment to say so.

That is only safe if SmartLockHelper calls back on every path: success, failure, cancel, and when Smart Lock is unavailable. I still need to check that, or a failed save will leave the login hanging. The other branches keep their own handling.

A test should show that finalizeLogin runs exactly once, and only after onCredentialSaved, including when the save fails. The end-to-end harness now pauses and stops the previous activity when the next one opens, as a device does, so this flow runs under a realistic lifecycle.